The cache providers, DriverLoadedStateCacheProvider among them, are typed against the unclear interfaces qk.d_2 and Jm.a_2 instead of the standard Dagger and javax.inject types. That makes them hard to read and awkward to wire into a normal Dagger graph. They should declare themselves as Dagger factories and take their CacheStore dependency as a standard injection provider. Behaviour should stay the same.

DriverLoadedStateCacheProvider currently implements qk.d_2 and holds its cache store as a Jm.a_2. The type appears on the field, on the constructor, on the static create, and on create in the nested Factory. The names are unclear, but the way they are used says what they are: a factory-style provider that resolves its dependency later. I want the class to implement dagger.internal.Factory and to take a javax.inject.Provider in all four places. Keeping a local alias or an adapter would leave the unclear types in circulation, and each caller would still have to know about it. The null check on cacheStore stays, and so does the delegation from the static create to factory.create.

The sibling providers need the same edit so they stay consistent: BeltaRiaCacheProvider, OrderCacheProvider, OfflineMapsCacheProvider, FeedbackGroupsStoreProvider and the others. Any component or module code that constructs these providers with a Jm.a_2 probably needs updating too, and I still need to check that. A test should construct the provider from a plain javax.inject.Provider of a CacheStore. It should confirm that get still builds the cache over that store, and that a null argument is rejected.